The group card type on smart view cards is compared as bare numbers (1, 2, 3) in many places, including the action logging that adds "|other:groupcard". This is hard to read and easy to get wrong. Readers should be able to tell from the code which group each value means.

In ActionUtils, the log extra string gets "|other:groupcard" when getSmartViewCardInfo() is non-null and its mGroupCardType equals 2. Other code uses the same field with 1, 2 and 3. SmartCardView's createCardTitle maps 1 to AttentionTitleCard, 2 to MainFeedTitleCard and 3 to HotRankTitleBinder. HotRankCardInfo sets 3. AttentionFeedFragment sets 1. So 2 means the main feed group. Nothing names that, so the logging check has to be read against the title-card switch to make sense.

I am adding named constants on SmartViewCardInfo: GROUP_ATTENTION, GROUP_MAIN_FEED and GROUP_HOT_RANK. Every comparison and assignment is switched to them in one pass, so no file keeps a bare number. Putting them on SmartViewCardInfo keeps them next to the field, and HotRankCardInfo can use them without a prefix. Here I import SmartViewCardInfo and compare against GROUP_MAIN_FEED. The values must stay 1, 2 and 3 so behavior does not change. A test should check that a card with the main feed group type still gets "|other:groupcard" and other group types do not.